The spice-details selection adapter keeps its selection limit in a field and constructor parameter called totalNoOfDeWorming, even though the adapter has nothing to do with deworming. The value is the maximum number of animals a user may tick in the list. It is also stamped onto each row as NoOfAnimal, and it appears in the limit error message. The misleading name makes the cap hard to understand and easy to misuse. Please rename it so it plainly says it is the maximum number of selectable animals. Behaviour, messages and the constructor signature's shape should stay the same.

Today the adapter takes an int in its constructor and stores it in a private field named totalNoOfDeWorming. That field does three jobs. In getView it stamps every bound SpiceDetailsVO through setNoOfAnimal. In the click handler it is the cap: when mSelectedData.size() equals it, tapping an unselected row shows the "You can select max N number of animal from the list." dialog and leaves the row white. It is also the N in that message. None of this concerns deworming. The name was probably carried over from a similar adapter, and it hides what the number means.

I'll rename the field and the constructor parameter to maxNoOfAnimals and update every use: the assignment in the constructor, the setNoOfAnimal call, the equality check against mSelectedData.size(), and the string concatenation in the error dialog. I'll also fix the class Javadoc, which says "Up to totalNoOfDeWorming rows can be selected". Left alone, that comment would point at a field that no longer exists. I'm choosing a pure rename over reworking the cap. For example, I could switch the check from == to >=, or stop stamping the cap onto each row as its NoOfAnimal. Those would be behaviour changes outside this request, and the existing inline comments describe the current behaviour as intended.

Nothing else should need to change. The parameter keeps its position and type, so callers passing a positional int still compile and behave the same. Java callers can't see parameter names, so no call sites break. I'll still grep the project for totalNoOfDeWorming in case another class, or a layout or string resource, references the name in a comment or elsewhere. The error text keeps its exact wording, with only the variable feeding it renamed.

Since this is a rename, a test should show that behaviour is unchanged. Build the adapter with a cap of, say, 2 and some rows. Check that each bound row's NoOfAnimal reads "2". Check that once two rows are selected, tapping a third unselected row leaves it unselected with the limit message. Check that tapping an already-selected row at the cap still works as before. A compile pass over every constructor call site confirms nothing else depended on the old name.